The texture registration loop in TextureRegistry is hard to read. The path variable has a vague name, and the loop computes the file name a second time even though it is already held in a local variable. Tidy this up so the code is clearer to maintain. Registered texture names and console output must stay exactly as they are.

The method builds a resource path for the atlas directory. If the URI is a jar, it opens a zip file system, and otherwise it uses Paths.get. It then walks that directory at depth 1 and registers every ".png" entry with atlas.getTexture, using the namespace plus the name without the extension, and prints the same string. The variable holding the directory is called myPath, which says nothing about what it is. Inside the loop, name is already set to file.getFileName().toString(), yet both the getTexture call and the println call it again. This is a readability issue, not a bug.

I will rename myPath to directory in both branches and in the Files.walk call, and build both strings from name. The result is identical, because name is exactly that expression. I am not changing how the walk works. The depth stays 1, the stream and file system handling stay as they are, and replace still strips every ".png" occurrence, not only the suffix, because changing that would change behaviour. A test only needs to confirm that the registered names are the same before and after.